Two screens still place their art at hard-coded positions that only line up on the original 240-wide portrait layout. On the screen that draws text lines and then Arthur in his current armour with a tile beside him, he and the tile sit at a fixed vertical position instead of following the screen centre. On the HUD, the bottom-middle arrow is drawn at a fixed horizontal position. On other display sizes these elements drift off-centre. They should follow the screen's centre like the rest of the layout does.

In the method that finishes by drawing Arthur, the text lines are drawn first. Then arthurFrames[0] gives x/y offsets, width, height and source x/y into whichever sheet matches armourLook: goldArmourImage, bronzeArmourImage, or arthurImage by default. The sprite is placed at centerX plus the x offset, but its vertical anchor is a literal 160. The levelTileImages[36] tile is also drawn at y 160, next to centerX + 2. On the HUD, arrowImages[8] goes at x 120. For a 240x320 canvas, 120 and 160 are exactly half the width and height, so those literals are just centre values written in by hand. On other sizes they stop tracking the centre.

The fix is to use centerY in the two Arthur/tile calls and centerX for the arrow, because centerX is already used right next to the Arthur calls. I'll also update the comment on arthurFrames so it names (centerX, centerY) rather than 160. I'm leaving the other fixed numbers in the HUD as they are: 285, the 320 in the line-height calculation, and the 240 text width. Those are edge offsets, not centre positions, and changing them is separate work. I need to check that centerY is already in scope in the Arthur method and that centerX is reachable in the HUD block. I also need to confirm both hold half the current canvas size.

A test should show that on a 240x320 canvas the output is pixel-identical to before. On a different canvas size, the sprite, the tile and the arrow should stay centred relative to the canvas.